The `onHeroInfluencerPageRespose` callback in `HeroInfluencersPageView` has parameter names and a doc comment that are borrowed from the Bibilen page: last topic position, current Bibilen flag, next and previous topic page. They do not match what the hero influencer page actually passes. Callers and implementers are misled. The interface should describe the real meaning of each argument.

Right now the interface declares the parameters as heroInfluencerList, lastTopicPos, isCurrentBibilen, nextTopicPage and previousTopicPage. The doc comment explains them by comparing them to BibilenPageView. The implementing fragment already treats them differently. It uses the first argument as carrousel items and the int as the page number of the response, and ignores a late response when that number differs from requestedPageNo. It stores the Boolean as hasMore and takes the last two as a topic id and a carrousel index. So the names in the interface say something false about the contract.

I am renaming only, so the signature's types and order stay the same. The int remains primitive and the other three stay boxed. This leaves every call site compiling unchanged. I am rewriting the comment to match: pageNumber is a primitive int, and showMore, topicId and carrouselIndex may be null. The fragment's thePageNo should become pageNumber too, for consistency. The null note matters because the fragment assigns showMore straight to hasMore, and that probably unboxes it. Whoever fills in the callback should still check that.